When a selection list is created or edited, the columns page shows no flat file or XML data sources, or the wrong ones. The data sources are looked up under the selection list's name rather than its project. The page should offer the flat file or XML data sources of the project the list belongs to, so users can pick source columns.

In FFListWizardPage, the setup code checks the selection list's source type. For FF_SOURCE it fills ffList from MaskerUtils.getFlatFileDataSources, and otherwise it fills xmlList from getXMLDataSources. Both calls are given selList.getName(). Those lookups probably expect a project name, since the other data sources are gathered per project (OpenOtherDataSourcesEditorAction loads them with getOtherDataSource(project)). A list named something other than its project therefore finds nothing, or the wrong project's sources.

The fix is to pass selList.getProject() in both branches. I am not adding a name-based lookup. SelectionListWizard.init already sets the project on a new list, and performFinish fills it in when it is missing, so the project is the right key. One edge case needs a look: an existing list loaded with a null project, which would make the lookup fail. A test should pin that a list named differently from its project gets that project's flat file sources, and XML sources for the non-flat-file type.